The head-image show screen's layout now uses a text element, not an image, at the position its data binding knows as mboundView2. The generated binding still types and casts that view as an ImageView. It should use the view type the layout actually declares, so inflating the screen does not fail.

In ActivityHeadImgShowBindingImpl, mboundView2 is declared as a final ImageView. The constructor fills it by casting bindings[2] to ImageView and then clears its tag. If the layout element at that position is a TextView, that cast fails at runtime, because a TextView is not an ImageView. The fix is to declare the field as a TextView, cast bindings[2] to TextView, and add the android.widget.TextView import. The ImageView import has to stay, since the superclass constructor still receives (ImageView) bindings[4], and icSelect is probably an ImageView too.

Other bindings need the same kind of fix: the bound views in FraMain02, LayoutTitle and ActivityEmojiShow, and toolbarBack in the public LayoutToolbarBinding field. Any Java code that reads toolbarBack as an ImageView still needs a look. A test should inflate the head-image show layout through this binding and check that it does not throw. It should also confirm that bindings[2] is a TextView and that its tag is cleared.